Coroutine launches in the view-model actions go through an opaque helper, `B.k_2.j(scope, dispatcher, null, block, 2)`. Its trailing arguments are an unexplained mask and a null, which hides the start mode and makes the code hard to read. The launches should call the standard kotlinx.coroutines `launch` directly, with the dispatcher and the default start mode spelled out. The returned jobs must still be stored where they are stored today.

In ChannelLoadAction, both branches follow the same pattern. The QR-code branch first cancels `pollJob`, and the other branch first cancels `loginJob`. Each then builds a coroutine on the view model's scope and hands it to `B.k_2.j` with the dispatcher, a null, the block, and the value 2. It stores the returned Job back in `pollJob` or `loginJob`. The unclear helper is the whole problem. Reading the call sites, the mask 2 appears to mean "use the default for the start argument." Elsewhere mask 3 is documented as defaulting both context and start. So the null stands in for the start mode, and the call is really `launch(scope, dispatcher, DEFAULT, block)`.

I'll replace each call with `BuildersKt.launch` and pass `CoroutineStart.DEFAULT` explicitly. I'm choosing that over keeping a wrapper with masks, because the explicit form states the start mode. The dispatcher stays the same, and the Job is still assigned to the same field, so cancel-then-replace keeps working. The same rewrite has to happen at every other launch site: LoadReference, LaunchAction, QrLoginCoroutine, ControlsBinding, and the settings Retry and Reload actions. In LaunchFilterAction, mask 3 means the context should become `EmptyCoroutineContext.INSTANCE`. A test should check that a second invocation cancels the first stored job and stores a new active one, and that the coroutine starts eagerly on the given dispatcher.